In the freight collection screen, the field that holds the currently selected payment type is named as if it were an order type. It actually stores the id of the chosen pay type: it is set from the first loaded pay type, updated when the user picks another one, passed to the pay-info requests, and used to preselect the type in the payment window. The name misleads anyone reading the upload and reload paths into thinking an order category is involved. Rename it so the code says what it holds. Behaviour must stay exactly the same.

FreightCollectionActivity keeps a private String called mOrderType. It is written in two places. The first is the pay-type list observer, which stores mPayTypeBeans.get(0).getId() when the list is non-empty. The second is the onSelectClick callback in showPayType, which stores bean.getId(). It is read as the second argument to mViewModel.getPayInfo and getBatchPayInfo, and it is passed to SelectPaymentWindow so the current choice can be marked. Every value it holds comes from a pay type bean's id, so "order type" is simply the wrong name. It is easy to confuse with the activity's other order-related state: mOrderSn, mType and the group list. I am renaming it to mPayTypeId.

I considered dropping the field and reading the id back from the selected bean, or keeping the whole bean instead of its id. Either would change how the selection is tracked and how SelectPaymentWindow is built. That is more than this needs. A pure rename keeps the String type and every call signature, so the view model and the window need no changes. Because the field is private, no code outside this activity can refer to it.

Besides the declaration, the assignments and the four request call sites, there is the comment above the submit branch. It explains that uploadPayInfo sends the visible selectTv text rather than this field, and it names the field, so it has to follow the rename or it will point at nothing. That comment also marks a quirk I am not touching: upload sends the display name while the load requests send the id. The rename only makes this easier to see. The precedence stays the same everywhere: a non-empty mOrderSn wins over mGroupListBean. The placeholder reset of payInfoIv also stays the same.

Nothing observable changes, so a test should confirm that behaviour is identical. After the list loads, getPayInfo or getBatchPayInfo should receive the first bean's id. After a pick in the window, they should receive the picked bean's id. The window should be built with the id that was selected before. Upload should still send the visible name. Compiling the project and searching for any leftover mOrderType in this class is the main check.